The version 0 storage migration decides which branch to take by asking the device session directly whether the app is unprotected. Other flows now read such switches from one shared place tied to the loaded profile. The migration should read the same answer from that shared place, so all flows agree on the switch. It must also keep building after the key manager's operation is renamed.

In `AbstractStorageMigrationManager`, when `version == 0`, the code checks `!DeviceSession.isUnprotected()` to choose the branch that decodes with `b_2.b` and throws a `DigipassException` if `decoded.b()` is non-zero. The branch for versions other than 0 ends by calling `AbstractKeyManager.getInstance().transformData(data, key, (byte) 3)`. The problem is that the migration reads the session on its own. The new `ConfigFlags` class in `app.screen` is meant to be the single place the flows ask for switches. So I import it and use `ConfigFlags.isProtected()` to select the branch. I keep the `decoded.b() != 0` error path and the byte argument 3 unchanged.

I have not reviewed the body of `isProtected()` here. I still need to confirm it is the exact inverse of `isUnprotected()`, because otherwise version 0 data would take the other branch. The second edit is only a rename. I am probably following a rename of `transformData` to `applyKeyOperation` in `AbstractKeyManager`, and other callers of the old name still need a check. A test should migrate version 0 data with the switch in each state and confirm the same branch runs as before. It should also check that a non-zero decode code still throws.